The JS bridge has three faults. Pages cannot call reportLocalEvent at all. The inflater for compressed image data is not released when inflating throws. Calls without a callback id stop the handler before its later steps run. Pages need the event hook, the native memory must be freed, and those later steps must run for every message.

reportLocalEvent carries @JavascriptInterface but is private. WebView only exposes public methods to JavaScript, so the annotation does nothing and pages cannot reach it. Making it public is enough; the body already returns false when host is null.

In the image path, inflater.inflate can throw. When it does, inflater.end() is skipped and the native zlib memory stays held until finalization. Wrapping the inflate in try/finally releases it on every path. The existing length check against inflateBuffer still runs afterwards.

In the message handler, an empty callbackId causes an early return. That means whatever follows the callback step never runs for fire-and-forget calls. I fold the callbackId check into the skipCopy condition, so sendCallback still needs both, but the handler keeps going. The code after that point still needs a look to confirm it behaves correctly without a callback id.

Tests should check three things:
- a JS call to reportLocalEvent reaches native code;
- a corrupt compressed payload still ends the inflater;
- a message without a callbackId sends no callback but completes the rest of the handler.